The song-picker fragments no longer match the activity and support-library APIs. They call an unclear `j()` to get the fragment manager and use activity members that have been renamed. They need to compile against the current `AllSongActivity` and still show the cut-audio dialog and preview the selected track.

In `DefaultMusicFragment`, `setUserVisibleHint` shows `AllSongActivity.controlsView` when the fragment becomes visible. The item click handler opens `cutAudioDialog` through `getActivity().j()` and then calls `onSongSelected(selectedPath)` on the activity. The activity API has moved. The shared overlay is now `shadowView`, and playback of the picked file goes through `playAudio`. `j()` has an unclear name. It should be the plain `getSupportFragmentManager()`, which is what `DialogFragment.show` expects.

I'm making the same substitutions that `SongClickListener`, `SongClickListener2` and `OfflineMusicFragment` need, so every path that opens the dialog behaves the same. The visibility call stays wrapped in its try/catch, because the static view may not exist yet when the hint fires. The click path keeps its order: show the dialog, start playback, then `notifyDataSetChanged`. A check should confirm four things: picking a song opens the cut dialog with the "name" and "fixGap" arguments, the audio starts through `playAudio`, `shadowView` becomes visible when the tab is shown, and the tabs fragment hides it again.